The xmq release screen's data binding class looks up its views through R.HomeViewIds rather than the standard generated id class. Sibling binding classes have the same problem, among them ActivitySuggestionBindingImpl, ActivityCollectBindingImpl, ActivityFollowBindingImpl, ActivityExpertYuyuejiluBindingImpl, ActivityXumuBaojiaBindingImpl and ActivityPaySuccessBindingImpl. Their view lookups should resolve against the ids generated from the layouts. Each view must keep its current slot in the bindings array, so the typed fields still hold the right views. This matters because the lookups only work against ids that actually exist in the generated R class.

In ActivityXmqReleaseBindingImpl, the static block builds sViewsWithIds, a SparseIntArray. It maps fourteen view ids to slots 1 through 14, and slot 0 is the root. Every key is read from R.HomeViewIds, for example R.HomeViewIds.xmq_ntb and R.HomeViewIds.iv_xuanfuanniu. It is unclear what HomeViewIds is meant to be. The ids declared in layout XML end up in R.id, and that is the class the binding framework expects these keys to come from. I want each lookup to go through R.id, since that is probably the one that holds valid values. The sibling binding classes use the same pattern, so the fix has to be applied the same way in each of them, and probably in other binding files too.

I am changing only the qualifier and leaving the mappings alone. That means no new alias class and no attempt to keep HomeViewIds alive. The slot numbers must not move, because the constructor casts bindings[n] to a specific view type at each index. Keeping every number the same keeps those casts valid. The view names should stay the same too, as long as the layout defines matching ids. I still need to confirm that every name, such as xmq_ll_xieyi, xmq_tv_mianze and rl_bottom, exists in R.id. I also need to check whether anything else still refers to R.HomeViewIds, and whether that class can be dropped once no code uses it.

A test should inflate the release layout through its binding and confirm the typed fields are non-null and of the expected types. The same check should run for the other affected screens. The first field is the xmq_ntb view in slot 1 and the last is the iv_xuanfuanniu view in slot 14. Beyond that, a clean compile is the main signal, because a missing R.id entry would fail the build.